ComperesLiveTest carries its own private helper for tapping a MainActivity entry by title, duplicating the lookup logic that Steps.fromMain already contains. I want one shared way to tap a main-screen entry so the tests don't drift apart.

Right now ComperesLiveTest has a private tapEntry(MainActivity, String) that walks the adapter of main_entry_lv and calls performItemClick on every item whose string matches the title. Steps.fromMain does the same walk inline but stops at the first match and throws an AssertionError when nothing matches. The private copy does neither: it can click twice if two entries match, and it silently does nothing if the title is missing, so a renamed entry would only surface later as a confusing failure.

I'll pull the loop out of fromMain into a public static Steps.tapEntry(Activity, String) that returns after the first click and keeps the "no entry" error. fromMain then calls it and follows. The test uses a static import of Steps.tapEntry and drops its private copy and the now-unused ListView import. Its existing call sites should still compile, because a MainActivity is an Activity. The live test should keep passing. It is probably worth checking whether other tests carry similar copies.